HomeFragment's storage-permission step is spelled "initPermisson" throughout: in the fragment method, in its permission dispatcher's entry point, and in the dispatcher's request-code and permission constants. The typo makes the code harder to search and read. Other names are also unclear, such as HomeFragment's btn_Login_Click handler, which handles more than login, and the pinyin-style loop variables in MediaEditorFragment. I want the names spelled correctly and consistently. Behaviour must not change: the same permission is requested, the same request code is used, and the version check runs as before.

Today the dispatcher checks hasSelfPermissions for WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls target.initPermisson() directly. If not, it calls requestPermissions with request code 0. In onRequestPermissionsResult, that code calls initPermisson only when verifyPermissions passes. A denied or empty result does nothing. None of this logic needs touching. The problem is only the misspelling, and it is repeated across the fragment method, the dispatcher method, both constants and the Javadoc.

The dispatcher calls HomeFragment methods by name, and HomeFragment calls the dispatcher by name, so the rename has to happen on both sides together. Otherwise the build breaks. I am doing a straight rename rather than keeping a deprecated alias. The methods are package-private or static helpers, and their callers are probably just HomeFragment, but I still need to grep the project for leftover references. Any permission annotations on the fragment method also need checking so they stay consistent with the new name. The constant values stay 0 and the same permission array, so the request and response pairing is unaffected. Renaming btn_Login_Click to onViewClicked is riskier: if a layout's android:onClick or a binding annotation refers to it by name, that reference must be updated too, and this still needs a look. In MediaEditorFragment, reusing i for the second loop is fine, because the first loop's i is scoped to its own for statement.

A test should confirm three things. With the permission already granted, initPermission runs at once. Without it, the permission is requested with the same code. A later granted result triggers initPermission once, and a denial triggers nothing.